Several Robolectric tests check which items a row or player popup menu offers. Each test repeats the same multi-line dance of reading the latest shadow popup menu and collecting its visible item ids. I want one shared test helper so these assertions read as a single line and stay consistent.

In LibraryPageTest, PlayerActivityTest and HomePagesTest, the same code sits inline after clicking a menu trigger. It calls ShadowPopupMenu.getLatestPopupMenu().menu, walks indices 0 until menu.size(), keeps the visible items and maps them to itemId. The code is the same in each place, so any change to how "offered items" are counted would have to be made three times. I'll add a top-level function, latestPopupItems, in the host package next to pumpUntil and import it the same way. A custom assert would hide the expected list, which each test still states. A function that returns the list keeps assertEquals in the tests and keeps menu order.

The behaviour must stay the same. Hidden items are still dropped and order is still menu order, so the helper copies the filter and map exactly. In the two files where ShadowPopupMenu is no longer referenced, its import goes. LibraryPageTest's imports probably need the same check. It may still use ShadowPopupMenu elsewhere, for example in chooseFromMenu. The existing assertions, such as miShare and miDelete for library rows, are what pin the helper down.